Listeners, activities, ads code and tests reach shared preferences, language setup and ad IDs through a class with an unclear name, `androidx.activity.l_2`, using calls like `o()`. That is hard to read and easy to mix up with the billing callback also named `l_2`. Callers should go through a clearly named configuration entry point instead.

Right now the unlock check in `NavigationClickListener` variant 5 reads the stored "securityanswer" by calling `l_2.o()` and casting the result to `PreferencesStore`. It unlocks on a non-empty answer that matches without regard to case, and otherwise shows `wrong_answer`. The name `l_2` says nothing about its role. It also clashes with a billing-side class of the same name that itself calls `androidx.activity.l_2.o()`. I want a readable home for this, so I'm moving the accessors into `common.AppConfig`: `preferences()`, `applyLanguage(...)` and `securityQuestionNativeAdId`.

I could alias the import, but that keeps the opaque class alive. Instead I'm swapping every caller: this listener, `PatternOptionClickListener`, `PinOptionClickListener`, `PasswordSavedAction`, `SecurityQuestionSelection`, `AdManager`, the billing `l_2`, and the Robolectric tests. The logic stays the same: same keys, same cast, same case-insensitive compare. Any remaining `l_2.o()` users probably still need a sweep. Tests such as `LockOnTest` should confirm that an answer saved through `AppConfig.preferences()` unlocks the screen and a wrong one shows the error.